The shared view utilities carry a pile of alias helpers, like clickWithDebounce, setOnSafeClick, hideView and showView, that each just forward to a canonical helper. This makes the API noisy and inconsistent across screens. Callers should use only the canonical names, and the aliases should go away.

In this exit-app dialog, viewRoot, btnCancel and btnConfirm are all wired with clickWithDebounce. That helper is nothing more than an alias in the utils file that forwards straight to setSafeClick. Other aliases sit next to it: gone and hideView for hide, visible and showView for show, and onClick and click for setOnClick. Because of them, the same debounced-click behaviour shows up under several names across dialogs and activities. I want to delete that alias block. Once it is gone, every caller has to switch to the canonical function, or the build breaks.

Here the switch is a plain rename of the import and the three call sites to setSafeClick. The behaviour stays the same because the alias only forwarded. The confirm button still runs onAccept before dismiss, and tapping viewRoot still only dismisses. Other dialogs, the reward bottom sheet and the language activities need the same renames, including hideView and showView becoming hide and show. A full compile is the real test that nothing still refers to a removed alias.